PhoneNumberValidationView's view binding class looks up its input field through an unclearly named helper, and it implements Unbinder but never clears its bound views. Bring it in line with the other bindings: use readable, named lookups and provide a working unbind that releases the view references.

The constructor of PhoneNumberValidationView_ViewBinding sets phoneNumber through Utils.b, which takes the source, the id phone_number_validation_input, a field description and MinimumLengthEditText.class. That call reads like the typed required lookup, but its name hides that. progressBarHolder already uses Utils.findRequiredView. I switch phoneNumber to Utils.findRequiredViewAsType with the same arguments, because the sibling bindings (PickupButtonView, ChangePasswordView, CameraView) are moving to those same names. The class implements Unbinder but has no unbind. A holder of the binding therefore cannot release the views.

The new unbind copies target into a local and throws IllegalStateException("Bindings already cleared.") when it is already null. It then nulls this.target and sets phoneNumber and progressBarHolder to null. This binding registers no listeners, so there is nothing to detach. A test should check that unbind clears both fields and that a second call throws.